Moving an object in the directory admin task misbehaves in three failure cases. If the auth broker lookup fails, the task logs the error and then crashes on a null tree entry. If the low-level directory move fails for an object that is not registered in move.xml, the failure is silently ignored: no error is recorded and the loop carries on as if the move worked. If the namespace lookup fails during alias handling, resetting the access confidence dereferences a null namespace. Each of these should fail cleanly, and a failed move should be reported to the user like other move errors.

In the top-level method, the catch for AuthBrokerException only logs through D.log and then falls through to treeOE.getAdminNamespace(). The existing comment already says this throws when the lookup fails. The method returns a boolean, so the cleanest fix is to return false from that catch. Then any code after it can rely on treeOE being set, and I update the comment to say so.

In the per-object loop, when moveIfRegistered returns false we fall back to DirUtils.MoveObject, but its result is only stored in success. Other failures in this loop set err, add a four-element entry to m_errors, advance srcObjectOE to nextObjectOE and continue. I do the same here, using localized strings from BaseResources: "MoveObject.Failure" and "MoveObject.MoveFatalDSError". Both keys still need to be checked in the resource bundle. Skipping to the next object rather than aborting keeps the batch behaviour consistent with the rest of the loop.

For the alias work, ns comes from treeOE.getNamespace(), and moveSetAccessConfidence is called to raise the confidence and then to reset it on every exit path, including the catches. I could guard each call site, but a single null check at the top of moveSetAccessConfidence covers all of them, and a failed lookup then simply skips the reset. I reword the comment there to match.

Tests should check three things. A failing broker lookup returns false without an exception. A failed DirUtils.MoveObject adds exactly one m_errors entry, sets err, and the next object is still processed. A null namespace does not throw during the confidence reset.